When a family access broadcast arrives while the main screen is open, the "Family Access" alert (with or without the reboot prompt) does not reliably appear over the screen. It should always show as a normal dialog of the current activity, so users see the family access message.

In the receiver's onReceive, a "Family Access" broadcast first dismisses any existing accessDialog. It then calls showAlertDialog with the context passed into onReceive. If the REBOOT extra is true, the dialog gets a click listener; otherwise it gets none. That context is whatever the receiver was registered on, which is probably not the activity. An AlertDialog built from a non-activity context has no window token, so it can throw a bad-token error or lose the activity's theme. The receiver is an inner class, so MainActivity.this is already in scope. Passing it in both branches fixes the problem without changing how the receiver is registered or how showAlertDialog is written.

Both calls need the change: the REBOOT branch with the listener and the plain branch. A test should send the broadcast with REBOOT true and with it false. It should check that a dialog shows in the activity, and that its positive button runs the reboot listener.